The item-deletion helper in ManagerItem and two small loaders in Config carry redundant temporaries and extra parentheses. That obscures intent without changing results. They should read plainly, with identical behavior: the same return values, the same first-match-only deletion and the same config writes.

ManagerItem.deleteItems walks items and stops at the first entry whose getidItem matches s, ignoring case. For that entry it removes it by id, sets its config path to null, saves, and returns true. If nothing matches, it returns a local boolean t that is never reassigned after being set to false. So t is dead weight, and returning the literal false says the same thing more honestly. The parentheses around path in the set call are also noise. In Config, loadItem and deleteItems store the result in a local only to return it. Returning the expression directly is equivalent.

I am not touching the early return. The existing comment explains that it avoids a ConcurrentModificationException, so deletion stays first-match-only. Config.deleteItems keeps its misleading name for now, since renaming it probably needs a look at its callers. Tests should pin that a matching id returns true and clears only the first match's config key, that a miss returns false and saves nothing, and that loadItem returns the config string unchanged.